The capture-request-type field on the shared camera settings base is called `processor`. That misdescribes what it holds, which is a CaptureRequestType such as STILL_CAPTURE or ZERO_SHUTTER_LAG, not a processor. It should carry a name that says what it is, consistently across every settings class, so readers stop misreading it.

The protected field `processor` in BaseCameraSettings holds a CameraCapabilities.CaptureRequestType. Both PanoramaSettings variants set it in their constructors, one to STILL_CAPTURE and the legacy one to ZERO_SHUTTER_LAG. The copy constructor copies it by reference. In this class, getCaptureCount feeds it to Camera2Capabilities.getCaptureTemplate together with previewEnabled. Calling it "processor" suggests some image-processing stage, which is wrong. I'll rename it `captureType`, which matches its type.

This is a pure rename, so behavior must not change. The field is protected, so every subclass that touches it has to move in step: this Panorama constructor and getCaptureCount, the legacy PanoramaSettings constructor, the base copy constructor, and the Javadoc that mentions "processor". Other subclasses of BaseCameraSettings probably read the field too and still need a look. Any compile error points straight at them. No test needs new assertions. Existing checks that getCaptureCount returns the same template, and that a copy keeps the same capture type reference, should still pass unchanged.